Room tests that log in through the seed user each have to invalidate the cached user by hand first. Otherwise a user saved by an earlier test skips the login screen. The reset should happen inside the seed login itself, so each test no longer repeats it and none can forget it.

Today `openFromHome` in FullScreenPullActivityTest clears `UserCache.getInstance().getCache().isValied` right before calling `SeedUser.logIn`. XuanJueRoomTest repeats that reset with the same comment. The reason is that a user saved by an earlier test would make the app skip the login screen, and that user's id is still there for the last room's late lines. Every caller has to remember this. A new test that forgets it would depend on test order.

I am moving the reset into `SeedUser.logInOnLoginScreen`, after `StandIns.api()` and before the `LoginActivity` is built. Every seed login then starts logged out, and both tests drop their copy of the reset and the now-unused `UserCache` import. `logIn` probably goes through `logInOnLoginScreen`; I still need to confirm that, or the two tests lose their reset. Only `isValied` is cleared, not the whole cache, so the old id stays for the late lines. A useful check is that back-to-back tests with different mobiles each reach the login screen and end up as the right user.